The pay component has moved to a new API: a different entry class, a different callback interface with renamed methods, renamed WeChat and Alipay model types, and a parameter holder in a new package with a renamed setter. The order-finished "wait to pay" view still uses the old names, so it no longer builds. It needs to work against the new component with unchanged payment behaviour. The hosting screen also needs three things: a way to start payment exactly as a tap on the pay button would, a way to postpone the with-hold guide while the page is paused, and clearer names for the button-text and coloured-tip setters.

Today OrderFinishWaitPay builds a PayListener for WxPayResponse and another for AlipayResponse. Each implements onPayStart, onPaySuccess, onPayFail and onPayEnd. startWxPay and startAlipay hand these to PayHelper.payByWx and PayHelper.payByAlipay. The Alipay path wraps the pay string in a PayParamHolder through setParam, and that holder is imported from the common.model package. The pay component now offers PayManager.pay, the PayCallback interface under common.callback, WXPayModel and AliPayModel as the result types, and PayParamHolder under common.param with setData. Another caller of the component already imports PayManager, PayCallback, AliPayModel and WXPayModel and is moving to the new holder and WXPayParams packages, so this view is the one left behind.

I do a straight rename and keep every body as it is. onStart, onSuccess, onFailure and onFinish take the place of the four old methods one for one. Success still calls payCallback.onPayResult(1, -1). The WeChat failure switch on rlt.getCode() stays as it is, so -2 still only shows a toast and unlisted codes still fall back to the generic dialog. Alipay failure still shows rlt.getMessage(). Both finish callbacks still re-enable doPayButton, which startWxPay and startAlipay disable before paying. I could write a thin adapter from the old listener shape to the new one, but that would leave two vocabularies in the code, and the other files are already on the new names. The PayResult import stays in common.model. The Alipay call still casts getContext() to Activity, so this view must still live in an Activity.

For the hosting screen, I add a public pay() that simply calls onClick(doPayButton). Code that calls it then goes through the same checks and disabling as a real tap. I don't copy that logic, because the two copies would drift apart.

The with-hold guide is opened by openMianMiGuide, which resets isPaying and posts the guide after 500 ms. If the page is paused when the guide becomes due, it should open on resume. I want a static pendingWithHold flag next to isPaying, and openMianMiGuide clears it at the same point it clears isPaying, so a guide that is already opening is not opened again on resume. Like isPaying, the flag is static and shared by every instance. Whatever sets it and checks it on resume lives in the host and probably needs a look there. This class only ever clears it.

I also rename setPayButtonState to setPayButtonText and setPayTipWithColor to setColoredPayTip. Their bodies stay the same. Every caller, probably the waiting fragment, needs updating. That fragment is already changing other listener names, and WaitForCarArriveActivity is renaming setTitle and setTitleAction in the same way. Anything else that calls the old pay component names also has to be found and moved over.

A test should pin down the following. A successful WeChat or Alipay result calls onPayResult(1, -1). A -2 WeChat failure shows only the toast. onFinish re-enables the pay button after either channel. The Alipay holder carries the exact pay string from getPayString. pay() has the same effect as tapping the button, including disabling it. openMianMiGuide leaves both isPaying and pendingWithHold false before the delayed guide runs.